The checkout flow still runs two of its main steps through a set of single-purpose helper classes that are being retired. One step attaches payment instruments to a newly created order. The other finalizes the order by fetching the order history and validating the basket. The shared pipeline function only covers the later fallback cases. Both steps should run through that shared function, with the same behaviour as today. This lets the order-creation use case be wired without the old helpers and keeps the checkout pipeline in one place.

Right now `PipelineLambda` dispatches on `caseId`. Each case casts `firstCapture`, `secondCapture` and `input` to its own types. Its doc comment says the tree only creates cases 5 to 7, and case 5 is the error fallback for the history fetch. The payment-patching and finalize steps of the order flow are not covered here. `FinalizeOrderUseCase` still builds its chain from classes such as `BasketOrderFunction`, `BasketOrderMapper`, `OrderResultMapper`, `PatchCustomerStep` and `PatchCustomerFallback`. I want to drop those, so their logic needs a new home.

This function already has the capture-plus-case pattern, so I'll add cases 0 and 1 to it instead of writing two new one-off classes. Case 0 takes a `CreateOrderUseCase`, the `Basket2` and the created `Order`, and returns a `Single` from the matching patch use case. Case 1 takes a `FinalizeOrderUseCase`, the basket and the order. It zips `fetchHistoryIfNeeded(order)` with `validateBasket(order, basket)` through `CheckoutCallbacks.orderHistoryCombiner`. Because that is a zip, a failure in either source fails the whole step. I'll state that in a comment. I'll also widen the class comment to list cases 0 and 1 next to 5 to 7.

In case 0, the order of the checks decides which use case patches the order, and the first match wins. Offline orders go first: they reserve the slot through the offline use case's `CheckoutApi` repository, using the first instrument's id. Next comes the credit-card path, taken when `PriceFormatter.hasCreditCard` holds and a credit-card instrument exists; it asks for the Payline token. Then loyalty card alone, which applies the full order total. Then both cards, which applies the loyalty card with the basket's captured card amount and flat-maps into `CheckoutMapper` for the credit-card part. Anything else passes the order through unchanged with `Single.just`. One thing I still need to check is whether `hasCreditCard` is also true for orders that carry both cards. If it is, the both-cards branch is never reached, and the order of the checks needs a second look.

Edge cases. A null captured card amount counts as 0.0, so the combined path always sends a number. When the first instrument is missing, or has no id, `Objects.requireNonNull` throws a NullPointerException before any request goes out. That happens in the credit-card and loyalty branches; the offline branch checks only that the first instrument exists, and the combined branch checks the id of the loyalty instrument instead. The offline branch calls `first()` and the credit-card and loyalty branches cast what `first()` returns, so an order with no instruments may fail on that call or cast instead. I'll comment those throws where they happen. A caseId paired with the wrong captures still fails on the first cast with a ClassCastException, as the existing comment says.

Other places change along with this. The consumer that saves the order and sets the Crashlytics stage and order-id keys moves out of the `Continuation` case 1 into the `app.mapping` handler. That handler gets the imports for `OrderDAO`, `CreateOrderUseCase`, `CrashlyticsHelper` and `Order`. It keeps the rule that basket items are copied onto the order before `saveOrder`. `FinalizeOrderUseCase` switches its imports to `PipelineLambda`, `CheckoutCallbacks` and the new handler. It replaces the customer fallback with an inline function that resumes with the stored customer when `customerDAO` has one and otherwise passes the error on. Whether every caller builds `PipelineLambda` with the right capture order still needs a look.

Tests should pin down the following. Branch selection for offline, credit card only, loyalty only, both cards, and no card (the order comes back unchanged). The loyalty-only path sends the order total. The combined path sends the captured card amount, or 0.0 when that amount is null. A missing instrument id fails with a NullPointerException and makes no repository call. In case 1, a failure in either the history fetch or the basket validation fails the result, and when both succeed the combiner's output is emitted.